The main-page view model talks to its libraries through short, opaque names: a stream type called o, an observer called v, a disposable called c_2, a logger called f_2.b, and utility calls like NetworkUtils.c(), ToastUtils.r and ToastUtils.s. Nobody can tell what these are or check them against the libraries' documentation, so the class is hard to maintain and risky to change. The class should use the libraries' real public names throughout, with exactly the same behaviour: the same offline checks, toasts, logging, loading flags and LiveData updates.

Right now every network method in MainPageViewModel follows the same shape. It checks connectivity with NetworkUtils.c() and shows R.string.network_error through ToastUtils.r if offline. It builds a stream of type o from the model or RetrofitClient and composes RxSchedulers.applySchedulers(). It binds the stream to createScopeProvider() and subscribes an anonymous v whose onSubscribe receives a c_2. Inside, it logs with f_2.b and toasts server messages with ToastUtils.s. The logic is fine. The problem is that none of these names says what it is. The imports come from packages like e.d.a and f.a.a.b, whose meaning is unclear, and that makes the class unreadable and fragile.

From the call shapes I can identify the real types. The o values are RxJava 3 Observables and v is the Observer interface, since it has onSubscribe, onNext, onError and onComplete. c_2 is the Disposable handed to onSubscribe, and f_2.b is the Orhanobut Logger's debug call. On the utilcode side, c() is isConnected(). Both r (given a string resource id) and s (given a String) are the two overloads of showShort. I'll change the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and com.orhanobut.logger.Logger, and rename the call sites to match.

I could add a small wrapper or a shared base observer to hide these names once. But that changes structure, and it would leave every other class still using the short names. The cleaner fix is to use the libraries' own public API directly, one to one, so each method keeps its exact control flow and only the names change. The other classes I'm touching, ShopSettleViewModel, WeiniGoodsListFragment and GroupBuyingFragment, use the same short names. They get the same treatment so the project stays consistent. That includes okhttp3.RequestBody, MultiTypeAdapter, and the SmartRefreshLayout calls like finishRefresh, finishLoadMore, setEnableRefresh and setDragRate.

The risky part is mapping the overloads correctly, because a wrong match would quietly change behaviour. For ToastUtils.r, each call passes a string resource such as R.string.network_error or R.string.load_list_error, so it becomes showShort(int). For ToastUtils.s, each call passes getMsg() or a literal such as "快报获取失败" or "热销好货获取失败", so it becomes showShort(CharSequence). The resulting toast text must be the same either way. The log strings stay character for character, including the missing space in "onError" in loadHomeList and loadHotGoods, and the pageNo prefix in loadHotGoods.

Behaviour has to stay exactly as the comments describe. Offline calls return before touching any LiveData. Only code 1 counts as success, and other codes toast the message only when it is non-empty. joinGroup sets loading true in onSubscribe and clears it in onNext and onError. loadHomeList only logs on error, with no toast. loadHotGoods replaces the list on page 1 and appends on later pages. I'm not changing any of these bodies, only the names around them. The .to(createScopeProvider()) binding and the generic type arguments on each Observer also stay as they are, so the subscribe overload still resolves.

To verify, the main check is that the class compiles against the declared dependencies with no leftover imports from the short packages. The tests I'd want to keep stable are these:
- an offline call shows the network-error toast and leaves bannerList and the other LiveData unchanged;
- a response with code other than 1 and an empty message shows no toast;
- joinGroup's loading flag ends false after both a success and an error.

The same offline-toast and loading-flag checks are worth running on the other view models and fragments I'm renaming alongside this one.